The permission helper's methods for launching screens are named startActivityForResult2 and startActivity2. The "2" suffix is unclear and reads awkwardly at every call site. These methods should carry the plain startActivityForResult and startActivity names, with the launch behaviour staying exactly as it is.

PermissionHelper declares abstract startActivityForResult2 and startActivity2. FragmentPermissionHelper and ContextPermissionHelper implement them by delegating to the platform's startActivityForResult and startActivity. The fragment version only forwards when the fragment is added. The context version delivers a result only from an Activity, and otherwise adds FLAG_ACTIVITY_NEW_TASK. The request classes here, OperationTwoRequest and OperationFourRequest, build settings intents and call startActivityForResult2. The suffix probably exists to avoid clashing with the platform names. These helpers don't inherit from Fragment or Activity, though, so the plain names are free to use. I'll rename them rather than invent new descriptive names, because matching the framework vocabulary is the clearest option.

Every override and caller has to move together, and that includes request classes in other files that use either method. Inside the implementations, calls like fragment.startActivityForResult and context.startActivity go to the receiver's own method, not recursively to the helper, so the bodies stay unchanged. A test should confirm that each request still launches its intent with the given requestCode. It should also check that a fragment not yet added still drops the intent, and that a non-Activity context still gets FLAG_ACTIVITY_NEW_TASK.